The print-scaling preference is stored and read through methods named for page size, even though it actually chooses between the 1:1 point-to-pixel scale and the scaled-up mode. The code and its callers should call this setting print scaling, so readers stop mistaking it for a paper-size option.

Today App exposes setPageSize and getPageSize over the "PS" preference, with a default of 0. PrinterConfig loads that value into its printScaling field and writes it back from the rgPrintScaling radio group. AndroidPrintHandler switches resolutionDPI to 2.823529412 when the value is 1. EscPosDiscoverySession keeps it in a field called printMode and uses it to pick which width/height pair to advertise. Everything that uses the value treats it as scaling, so the "page size" name misleads. I'll rename the accessors to setPrintScaling and getPrintScaling and rename printMode the same way, along with its comments.

The "PS" key and the default of 0 stay as they are, so choices users have already saved keep working and no migration is needed. Every caller has to move over together: PrinterConfig, AndroidPrintHandler, EscPosDiscoverySession, AndroidPrintTest, and this PrinterConfigTest. In this test, the setup seeds scaling 1 and clicking rbPrintScaleNo should still leave getPrintScaling at 0.